The generated SDT classes for the GXplorer services carry a `@SuppressWarnings("unchecked")` annotation on almost every accessor, setter, SetNull method, `initialize` overload, `Clone`, `setStruct` and `getStruct`. Most of these methods do nothing that could raise an unchecked warning: they return a String, assign null, or call another method. The blanket annotations add noise, and they could hide a real unchecked operation if one is added later. I want these classes, starting with `Sdtgxpl_Recordset`, cleaned of the unneeded annotations without any change in behaviour, so that compiler warnings regain their meaning.

In `Sdtgxpl_Recordset` nearly every public method has `@SuppressWarnings("unchecked")`. That includes the Errdsc getter, `setgxTv_Sdtgxpl_Recordset_Errdsc_SetNull`, the Fields and Rows getters and their SetNull methods, both `initialize` overloads, `Clone`, `setStruct` and `getStruct`. The plain setters and the IsNull methods already work without it, so the annotation is applied inconsistently. It reads like a template habit, not a response to a real warning.

I need to check, method by method, whether removing the annotation surfaces a warning. Most cases are trivial: returning a String, assigning "" or null, or delegating to `initialize()`. `Clone` casts the result of `clone()` to `Sdtgxpl_Recordset`, which is a checked cast to a concrete, non-generic class. The Fields and Rows getters and `setStruct` use `GxObjectCollection`. `setStruct` builds collections with `new GxObjectCollection(Sdtgxpl_SDTStruct.class, "gxpl_SDTStruct", "GXplorerServices", struct.getRows(), remoteHandle)`. These would only raise unchecked warnings if `GxObjectCollection` is generic and used raw, or if the struct getters return raw generic types. That still needs a look in the runtime library. If it is generic, raw use gives a rawtypes warning, and calls through the raw type can also give unchecked ones, which would show up at compile time. I will compile with `-Xlint:unchecked` and keep a narrowly placed annotation only where the compiler actually complains, rather than keeping all of them.

I am removing the annotations outright rather than moving one to the class level. A class-level suppression would hide every future unchecked operation in the class, which defeats the purpose. It is better to have no suppression and let any genuine warning appear.

The same cleanup applies to the sibling SDTs: `Sdtgxpl_URI`, `Sdtgxpl_SDTStructCol`, `Sdtgxpl_SeriesCountPostInfo` and probably others generated from the same template. While there, I can simplify small redundancies in those files. One is the `(Sdtgxpl_QueryInfo)null` cast in `setgxTv_Sdtgxpl_SeriesCountPostInfo_Queryinfo_SetNull`. Another is the temporary `value` variable in `Sdtgxpl_URI.decode`, which can return the call result directly. `Sdtgxpl_Recordset` itself needs only the annotation removal. If these classes are regenerated from a template, the generator probably needs the same adjustment, or the annotations will come back.

`@SuppressWarnings` has source retention and no effect on bytecode, so runtime behaviour cannot change. The useful checks are compile-time. The project should build cleanly, and a lint pass with unchecked warnings enabled should report nothing new for these classes. Existing tests that round-trip a recordset through `setStruct` and `getStruct`, clone it, and read Errdsc, Fields and Rows should pass unchanged. In particular, the Fields and Rows getters should still lazily create a collection when the field is null, and SetNull should still reset Errdsc to an empty string and the collections to null.